The RSA key-pair generation request sends a bare 65536 as its algorithm identifier, with only a comment explaining it. That magic number is easy to get wrong and to drift from the SDK's own algorithm definitions. The request should use the SDK's named RSA algorithm identifier, so the intent is clear and stays consistent.

GenerateKeyPairRSABuilder builds a FlatBuffers request via SDF_GenerateKeyPair_RSA_Request.createSDF_GenerateKeyPair_RSA_Request. The call passes the header, a hard-coded 65536 as the algorithm id and the key size. A comment is the only thing tying 65536 to RSA. The SDK's bean package already provides GlobalData. GlobalData.SGD_RSA is probably the RSA algorithm constant the device expects. Referencing it names the value and keeps it matched to the rest of the SDK, so I'll import GlobalData, pass SGD_RSA and drop the comment, since the name now says what the comment said.

Defining a private constant in this builder would be another option. But that only moves the magic number, and it could diverge from the SDK's own definition. The important thing to check is that SGD_RSA really equals 65536. If it does not, the bytes sent to the device change. A test should serialize a request and assert that the algorithm field still decodes to the same value as before, with the key size unchanged. No other code needs to change.